RoundedImageView still relies on project-local helpers with unclear names for its lazy bounds rectangle and for null-parameter checks. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This view should match, so the project depends on one consistent set of runtime helpers.

RoundedImageView keeps its bounds RectF in a lazy holder of type com.zenvevel.hb.e, built through a.b from a BoundsRectProvider. It checks the context and canvas parameters with l.e from com.zenvevel.collections. These names say nothing about what they do. Other classes that follow the same lazy-holder pattern, such as TokenStoreImpl, TutorPrefs and LocalePreferences, are being moved to kotlin.Lazy with LazyKt.lazy and Intrinsics.checkNotNullParameter. This view should follow them. Otherwise the old helpers stay in use here and probably can't be removed.

It is a like-for-like swap of imports, field type and call names. BoundsRectProvider still has to fit the initializer type that LazyKt.lazy expects, and that still needs a look. onDraw keeps reading bounds.getValue() and casting it to RectF. The 10-pixel raw corner radius stays as it is. A test should confirm the view still draws its rounded clip with the same bounds, and that a null canvas or context still throws with the same parameter name.